Many views in the app have their visibility set with bare integer literals: 0 means visible and 8 means gone. The text-change watcher that shows or hides notes, the last description, the import status message and a dialog hint is one example, and the same pattern appears in listeners, view models and activities across the codebase. A reader has to remember what 0 and 8 stand for, and several comments exist only to spell out that mapping. These calls should use the named Android visibility states so their intent reads directly. The show/hide behaviour must stay exactly the same.

In this watcher every branch that toggles a view calls setVisibility with a raw number. The noteTextView, noteView and lastDescView branches all follow one rule. If the text is non-empty and TextRules.hasHtml reports no HTML, the view gets 0, its text is set and applyNoteHighlights runs. Otherwise the text is cleared and the view gets 8. The ImportDataActivity branch clears statusView and sets it to 8 on any change. When hintView is not null, the dialog branch sets it to 8 before it works out the disabled flag.

Nothing here is functionally broken. The problem is readability. 0 and 8 match View.VISIBLE and View.GONE, but nothing in the call says so, and elsewhere in the project comments have to explain it. I replace each literal with the named constant, which means adding an import of android.view.View here since the file does not import it yet. I use a plain literal-to-constant swap and leave the logic alone. I considered pulling the repeated "show with highlights or clear and hide" sequence into a helper, because the code clearly invites it. That would be a second change mixed into a mechanical one and would make review harder, so it can wait.

Edge cases are limited to making sure each mapping is right. Every 0 becomes VISIBLE and every 8 becomes GONE. No 4, which would be INVISIBLE, appears in these branches, and none must be introduced by mistake. Ternaries elsewhere such as "isBusy ? 0 : 8" keep their operand order. The hasHtml condition, the empty-text checks and the early returns stay untouched.

The same substitution belongs in the other listeners, view models and activities that use these literals. Each of those files needs the View import if it lacks one. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant, and I may trim them later. Since behaviour is unchanged, a test only needs to confirm that text without HTML leaves the note views visible with the text set, and that empty or HTML text leaves them gone and cleared. The same checks apply to statusView being gone after any edit.